DrawableResource is written against opaque types and methods: it implements w_2 and t_2, and its preparation hook is b(), which calls c_2.b(). A reader cannot tell what these are. It should be written against Glide's named resource, initialization and GIF APIs so it can be understood and maintained.

Right now DrawableResource implements w_2 and t_2, and overrides a method called b(). That method pulls a Bitmap from a BitmapDrawable or, for a c_2 drawable, from c_2.b(), and returns early otherwise. From the imports and this shape, these are probably Glide's Resource, Initializable and GifDrawable, with initialize() and getFirstFrame(). Nothing about the names says so, though. The same renaming is going on in the sibling code, for example in DrawableDecoder, which now returns Resource from decode(). This class has to line up with it, or the decoder's return type and this class will disagree.

I'll swap the imports to com.bumptech.glide's Resource, Initializable and GifDrawable. I'll rename b() to initialize() and call getFirstFrame() on the GIF branch. The behaviour stays the same: the BitmapDrawable branch, the early return for other drawables, and the rest of the method are untouched. Any subclasses, such as PlainDrawableResource, probably need checking for overrides of the old single-letter methods. A test should pin down that initialize() on a BitmapDrawable-backed resource and on a GifDrawable-backed one reaches the bitmap, and that other drawables are a no-op.